The restaurant order screens (tables, quick service, takeout, delivery) cannot react when a customer is saved, when the tables for a transfer come back, or when an order has moved to a new table. Other code in the package also cannot trigger receipt printing. These screens need both.

Today `printReceipt` in `BaseOrderActivity` is private. Only the base class can call it, even though it already guards itself: it does nothing unless `getOrderItems2()` has lines and `receiptPrinter.isEnable()` is true. The restaurant screens, and probably a presenter in the same package, need to print the receipt after sending or transferring an order. I'll make it package-private rather than public. That keeps it inside the package and avoids widening the activity's API.

For the results, I'll add three hooks on the base class: `onCustomerSaved`, `onTableTransferResult` and `onOrderTransferred`. Each takes a `Map<String, Object>` with keys like `serviceStatus` and `serviceData`. They will be empty defaults, not abstract methods, because only some screens use them. Abstract methods would force every subclass to stub them. The downside is that a screen which forgets to override one silently ignores the result. The Javadoc on `onCustomerSaved` still needs a look. A test should check that the base class hooks do nothing, that an overriding screen receives the map unchanged, and that calling `printReceipt` with no lines or with the printer disabled prints nothing.